When the storage permission is requested with waiting turned on and the user denies it, the app hangs. Called on the main thread, it freezes the UI. On a background thread, it spins forever, even after the activity is gone. Waiting should never block the main thread and should end when the activity is destroyed.

Right now, when requestStoragePermission is called with waitUntilGranted, it calls requestPermissions and then loops on checkSelfPermission, sleeping 1000 ms per pass. The loop stops only once the permission is granted. On the main thread, that loop blocks the looper that would deliver the permission dialog and its result, so the app freezes. On a worker thread, a denial means the loop never ends and keeps the activity referenced. I'll add two more conditions the loop must meet to keep going: Looper.myLooper() is not the main looper, and activity.isDestroyed() is false. This is simpler than reworking the method into a callback. On the main thread the method just returns after making the request. A worker thread keeps polling until the permission is granted or the activity dies.

The test has to keep the ActivityController so it can destroy the activity. It should call the method with waiting on from the main thread and confirm it returns. Then it should start a waiter thread, destroy the activity, join with a timeout, and assert the thread is no longer alive.